When a customer moves from the cart to the takeaway ordering form, the persons count should already read 1. Today it probably starts out empty or at some other value, so the order may go out without a sensible head count. The form should count one person by default, and a test should hold that in place.

In the cart tests, a butter croissant gets put in the cart and the user moves on to ordering with R.string.TAKEAWAY. The form's binding is a CartOrderingBinding, and it has a personsCountInput. The user never touches that field, so whatever it shows on arrival is what gets sent. I still need to check where the field gets its starting value. It is probably the form's view model or the layout binding, and it may be left blank or come from a stored value. I'll set a default of 1 there rather than papering over an empty value at submit time. That way the user can see the count and change it.

For the test, I'll reuse cartWithAButterCroissant and toOrdering, and run it inside inShopsTimeZone like its neighbours. It will use a fresh consumer so that no earlier cart state leaks in. The input may fill in asynchronously after the form binds. So the test should wait until the field's text is exactly "1" rather than reading it once, and it should assert that the wait succeeds.